The broadcast receivers used by the emergency locations and emergency contacts screens are top-level classes whose names contain a dollar sign. That makes them look like nested classes, which confuses readers and tools. They should have ordinary class names while the screens keep working exactly as they do now.

Today EmergencyLocationsActivity holds a field of type EmergencyLocationsActivity$MyListener and creates it in onCreate with the activity as its constructor argument. EmergencyContactsActivity does the same with EmergencyContactsActivity$MyListener. Both are separate top-level BroadcastReceiver subclasses marked "sub-class", and a dollar sign in a source-level class name is unclear and invites mistakes. I could turn them into real inner classes of their activities, but that means moving their bodies and touching the back-reference to the activity. A plain rename to EmergencyLocationsReceiver and EmergencyContactsReceiver is smaller. The protected constructor taking the activity, the activity field and everything else stay as they are.

Each class is renamed and moved to a file matching its new name. In each activity, both the field type and the constructor call have to change. The registration guard using receiverRegistered, and the comment that one receiver handles both actions, stay untouched. Any manifest entries or other references to the old names probably need updating too, and that still needs a look. A test should confirm that both activities still register their receivers and react to the DATA_LOADED broadcast after the rename.